Four tagging plans cannot be injected through the app's Toothpick module today: account storage, player ads, TV feedback and pairing authentication. The screens and features that depend on them cannot obtain an instance, so their analytics are never reported. Each of these four interfaces should resolve to the shared tracking dispatcher, like every other tagging plan, so that events flow through the same central pipeline.

The module binds a long list of TaggingPlan interfaces, from PlayerDiagnosticTaggingPlan through EventTracerTaggingPlan to BrileBexTaggingPlan. Each binding uses toInstance(TrackingDispatcher), which works because TrackingDispatcher is a singleton object that implements all of them. AccountStorageTaggingPlan, PlayerAdTaggingPlan, FeedbackTvTaggingPlan and PairingAuthenticationTaggingPlan have no binding, so an injection point that asks for one of them cannot be resolved. The dispatcher is gaining these four interfaces in its supertype list, along with routing. The ad plan joins the page-view, click, screen, event and error fan-out. The account storage plan joins cancel, exception and the no-argument trackStart. That work covers the dispatching side. Here I only add the imports and the four bind calls.

I stay with toInstance rather than a provider, because the dispatcher is a fixed object and toProviderInstance is kept for the aggregator, which has to be looked up through scope later. I put the new bindings after EventTracerTaggingPlan, which keeps them in the same order as the dispatcher's interface list. If the dispatcher does not implement an interface, the bind call should fail to compile, so the two files have to move together. A test should inject each of the four types from the app scope and check that it is the same instance as TrackingDispatcher.